The dialog helper currently offers only a one-shot MaterialDialog with a callback interface, so screens that need a yes/no confirmation or a plain alert end up building dialogs themselves. I want the helper to also provide a confirmation dialog that reports OK versus Cancel through a simple result lambda, with Cancel shown only when a screen asks for it. I also want a standard AlertDialog variant usable from any Context, with configurable button labels and an optional action on OK, so confirmations look and behave consistently across the app.

DialogHelper today builds a MaterialDialog from an Activity, shows it, and reports back through the DialogCallback interface. That works for fire-and-forget messages. For questions, though, callers need a yes/no answer, and an interface is clumsy for that. Callers elsewhere probably want to pass a Kotlin lambda and get a boolean back. Some of them may only hold a Context rather than an Activity, and MaterialDialog's builder takes an Activity.

I'll add a lambda-based confirm on top of MaterialDialog. It always has an OK button with ic_check and adds a Cancel button with ic_close only when showCancel is true. It is non-cancelable, so back-press or outside taps can't leave the caller without an answer. Each button dismisses the dialog first and then calls onResult, so a caller that opens another dialog or navigates away does it on a clean screen. A short showConfirm wrapper covers the common case where Cancel is shown. For Context-only callers I'll use androidx AlertDialog instead of changing the MaterialDialog path. It takes positive and negative labels, and the negative button only appears when a label is given. That button gets a null listener, so it just closes the dialog. A second overload takes a boolean callback but only ever reports true, since it has only OK.

Other files that call these helpers change alongside this, and they need a look to confirm the overloads resolve the way I expect. Tests should check that Cancel is missing unless asked for, that onResult gets true or false correctly after dismiss, and that neither dialog closes on back-press.